The address search screen is harder to read than it needs to be. Nearly every view lookup carries an explicit cast that the API no longer requires. In the address-details handler, the local variables do not match the response fields they hold. The worst case is a flag named as if it shows an alert when it actually carries the "hide PCA" value. This cleanup should make the code match the data it handles and drop the noise, so the next person to touch it is not misled. Behaviour must stay exactly the same.

Right now this activity looks up its views with explicit downcasts everywhere: `(RelativeLayout)`, `(TextView)`, `(ListView)`, `(CheckBox)`, `(AutoCompleteTextView)` and `(ImageView)`. This happens in `onCreate`, in the generic dialog builder, in the favorites dialog and in the list adapter's `getView`. Two of them even cast to `(View)`, which never did anything. Because `findViewById` is generic, the target type of each assignment already decides what comes back. The casts are just clutter. I'm also cleaning the other search activity, the my-addresses screen and the detector activity in the same pass. Those should all read the same way afterwards.

The more important problem is the address-details response handler. It reads `DefaultPCASpaceType` into a local called `captionText` and `DefaultPassengerSpaceType` into `defaultPassengers`. It reads `HidePCA` into a boolean called `ShowVDCAlert`. All three then go to `selectedAddress.fromJson`. The last name is actively misleading: it suggests a "show" flag, but the value means "hide". Anyone who reads it at face value could invert it at a call site or in `fromJson`. The first name suggests a display caption when it's really a space-type code.

I could invent new descriptive camelCase names. I'd rather have the locals mirror the JSON keys exactly: `DefaultPCASpaceType`, `DefaultPassengerSpaceType` and `HidePCA`. That makes the `has`/`getString`/`getBoolean` lines self-checking, because the key and the variable read the same. It breaks Java naming convention a little, but these locals live in one block and match the wire format, so I think that trade is worth it. The important part is that the arguments keep their positions in the `fromJson` call: space type first, passenger space type second, the hide flag third. That's how they're passed today. The defaults also stay the same: empty strings and `false` when a key is missing.

For the casts, the compile SDK has to be recent enough for the generic `findViewById` signature. The other files in this cleanup depend on the same thing, so I expect it holds, but I'll confirm it in the build config. At runtime nothing changes. The compiler still inserts a checked cast to the inferred type, so a layout/ID mismatch fails the same way it did before. Some lookups that assign to a plain `View`, such as `line_recent` and `line_favorites`, already had no cast here and stay that way. Inside the listener code and dialog code, locals declared as `final TextView` or `final EditText` infer correctly from their declarations. The `LayoutInflater` cast on `getSystemService` is a different kind of cast and has to stay.

I also want to check whether anything else in the project depends on the old local names. Since they are locals, nothing outside the method can. The `fromJson` parameter names in the address model may use the same misleading wording, though. That's worth a look so the whole path reads consistently, but I won't change its signature or semantics here.

This is meant to be behaviour-neutral, so the useful test pins down the data path, not the views. Feed the details handler a response that has `DefaultPCASpaceType`, `DefaultPassengerSpaceType` and `HidePCA` set to distinct values. Check that the selected address ends up with each value in the right field, and that `HidePCA` true really means hidden. Run it a second time with those keys absent to confirm the defaults. Beyond that, a build and a quick run through the search screen, the favorites dialog and the recent/favorite lists should show the view lookups still bind.